The logging facade is still referenced everywhere as Logger2 from net.zalmevex.android.logging. That includes the DataStore class and many helpers, dialogs, models and background tasks. The "2" suffix no longer tells anyone anything, and it makes call sites read oddly next to the rest of the codebase. Every caller should use the plain name Logger from the same package. Each call should keep its exact method, arguments and message text, so log output and behaviour stay unchanged. The codebase should end up with one consistently named logging entry point.

DataStore already does all of its diagnostic logging through the static facade Logger2 in net.zalmevex.android.logging. It calls error(exception, message) in the many catch blocks around JSON decoding and cursor reads. It calls debug for outdated user models that get dropped. It calls warn(exception, message) where a JSON array of settings or a circle fails to parse. In the current-user lookup it uses the tagged form, tag(logger).debug(...) and tag(logger).warn(...). The other files touched alongside use the same facade, and through it a few more entry points: logException, log and e.

What is needed here is a name, not a change in behaviour. The facade should be called Logger. Callers in this file and across the project are all switching together. Once the type is renamed, any reference to Logger2 left behind stops compiling, so I have to catch every call site in the same step.

I could add a Logger that delegates to Logger2, or keep Logger2 as a deprecated alias. That would let call sites migrate gradually, but it leaves two names for the same thing, and the stale suffix is exactly what I want to get rid of. A straight rename is mechanical and easy to review. Since only the identifier changes, I keep every argument exactly as it is: the exception object, the format strings with their %s placeholders, and the literal messages such as "Something went wrong while trying to store a model", "Exception while loading model from store" and "getEventList". None of the surrounding control flow changes either. The failure branches still set isBulkInsertSuccessful to false, or set dumps or the model to null, and the finally blocks still call IoUtils.closeQuietly.

This only works if the renamed class exposes the same static surface Logger2 has now. In this file that means error, warn, debug and tag returning something with debug and warn. The other callers also use logException, log and e. I still need to confirm in the logging package that every one of those overloads carries over with the same signatures, including the varargs formatting. If any were dropped or renamed, those calls would fail to compile or quietly resolve to a different overload. I should also search for other things that might still say Logger2: string references, reflection, ProGuard/R8 keep rules, and test mocks or static stubs. It is also worth checking that no other class named Logger is imported or on the classpath in these files, for example from another logging library. If one were, the simple name would be ambiguous or would bind to the wrong type.

The import is the other edit in this file. Swapping net.zalmevex.android.logging.Logger2 for net.zalmevex.android.logging.Logger keeps the package the same, so no other imports need to change. DataStore also passes a variable named logger as the tag argument. That is a value, not the type, so the similarity in names does not cause a conflict.

For verification, the main check is that the whole project compiles with no Logger2 references left. Beyond that, a small unit test could push malformed JSON through one of the decode paths, such as the current-user lookup or a model list getter. It would assert that the method still returns null or skips the bad entry, and that the logger receives an error with the same message text as before. That pins down that the rename changed no behaviour and no log wording.